Several DAO methods, and one property editor in a controller, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return results directly, with no change in behavior, so the data layer reads cleanly.

In HibernateDireccionDao, getById runs the HQL query by id, casts uniqueResult() into a local Direccion and returns it. list() assigns the "fechaDeBaja is null" query's list() to a local lista and returns it after a blank line. Neither variable is read again, so each one is an extra step that hides intent. The same pattern shows up in the Editorial, Comic and UserDetails DAOs and in the setAsText editor in EditorialController, so I am cleaning them together.

I will return the expressions directly. The cast stays on uniqueResult(), the raw list() return keeps its unchecked conversion, and the soft-delete comment and filter stay as they are. Behavior is identical: null is still returned when no row matches. Any existing DAO tests should pass unchanged, and they should cover the null-on-missing-id case and confirm that addresses with a removal date are still excluded from list().